In the portal's systems toolbar, the Add and Edit buttons do nothing when pressed. Only Remove works. To add a system, or to change the addresses or proxy of one that has moved, users must edit the systems file by hand and restart. Users want Add to ask for a name, addresses and an optional proxy, save the system and start monitoring it. They want Edit to change the current system's addresses and proxy and reconnect through them. Bad input, such as an address another system uses or a duplicate name, should be refused with a message. Separately, pausing or resuming systems from the Systems menu should redraw the systems view immediately.

Today the portal attaches a listener only to button 2 of the systems toolbar, which calls removeCurrentSystem. Buttons 0 and 1 are visible but have no effect. The three pause/play items in the Systems menu call systems.controlSystem with different flags, but nothing then repaints AllSystemsFrame's drawing. The paused state therefore shows only once something else triggers a repaint. The repaint part is easy: each of those three items repaints the drawing right after controlSystem.

For Add and Edit, I want one dialog that both buttons share. A JOptionPane.showConfirmDialog holding three JTextFields (name, comma-separated addresses, proxy) is enough, and it matches how the portal already uses JOptionPane. I'll put it in a helper that returns null on cancel. On edit, the name field is read-only, because the name identifies the system and its stored properties. I enable the name field only when it starts empty, which lets the same helper serve both buttons.

Validation also goes in one shared place. Each comma-separated entry is trimmed and must pass StorageFunctions.isValidIP or isValidDNS. It must also not belong to another system, which SystemsManager.checkIPAddressExist decides. On edit, I pass the system's own current addresses so that keeping an address is not reported as a clash. An empty address field splits into a single empty entry, and that probably fails both checks, so it gets the "Not an address" message rather than being accepted. The proxy must match an optional host with an optional :port, so an empty proxy means none. Any refusal shows an error dialog titled "System" and aborts.

Adding goes through XIVSystems.addSystem against the systems file under XIVProperties.userPropertiesPath. Its false return covers a name that already exists. I also refuse an empty name and any name starting with "~~~", which appears to be a reserved prefix. Those cases show one message in an "Add System" dialog. On success, the new configuration goes to SystemsManager.addSystem and the drawing's areas are recomputed. Remove's enabled state is refreshed the same way removeCurrentSystem already does it, since the count may now exceed one.

Editing needs a small addition to SystemConfiguration: a setter that replaces the machine IPs and the proxy and resets activeManager to 1, so the first address is tried first. After that, I store the properties under the machine name. Then I move the system to its disabled state with "Trying ... " so it reconnects through the new addresses instead of staying on a dead connection. The pre-filled proxy shows getProxyIP, plus ":port" only when the port is positive. If no system is current (index below zero), Edit does nothing.

A test should drive both buttons through their dialogs. First it edits a silent system to the address where a live system answers, then waits until that system connects and reports the expected ID. Next it tries to add a system under an existing name, which must be refused, and adds a new one on an unused address. That one should appear as a third system and reach "Communication Loss". The systems file should then hold both the edited line and the new one. The toolbar test can also check that the systems drawing repaints.